Error codes in the key-handling code are scattered as bare numbers such as 501, 503, 513 and 509, plus the string "403". Nobody can tell what a code means or which places must agree. Every place that reports or checks a result code should use one shared, named set of codes. The numeric values apps already receive must stay the same.

Today getErrorCodeFromThrowable maps a DortanexException whose error code is "403" and whose display message is "Access denied" to 513, and every other DortanexException to 501. It maps an IOException to 503 and anything else to 501. The keystore error listener falls back to 501, and the key-handler creation path falls back to 501 when there is no error code. Elsewhere, 504 means timeout, 508 busy, 509 key-store failure, 518 rejected, 505 unlock failed and 521 interrupted. Some callers compare these numbers directly: the Assa handler checks for 504 and the Salto handler checks for 508. So the producers and the checkers must stay in sync by hand.

I'll replace the literals with the named constants in KeyResultCode throughout, including the Kaba, Salto, Assa and EventLogger code and the sync callbacks. I'll also give the "403" comparison a name. This is purely a renaming. Each constant has to keep its exact old value, and the 403 constant must still compare equal to the string "403". I still need to check both. A test should pin getErrorCodeFromThrowable to 513 for 403 plus "Access denied", 501 for a 403 with another message, 503 for an IOException, and 501 for a generic exception. It should also assert each constant's numeric value.